A track's "liked by me" state (mIs_like) is lost whenever a clsAndyTrack is passed through a Parcel, for example between activities or on state restore. It also does not carry over when one track object is refreshed from another. Afterward the track always looks un-liked, even though its like count is right. The liked state should survive both of these paths, so the like button shows correctly.

Right now writeToParcel writes mID, mTitle, mContent, mDate, mLike_count and mPhoto, then the comment list, but never mIs_like. The Parcel constructor mirrors that order, so a restored track has mIs_like at 0. The constructor's comment says so. update(clsAndyTrack) copies every scalar except mIs_like, so a refreshed track keeps its old like flag while mLike_count moves to the new value. Both behaviours are documented as if intended, but they leave the UI showing a stale or reset like state.

The fix is to put the int into the parcel and read it back in the same slot. I am placing it right after mLike_count in both writeToParcel and the constructor, because the two orders must match exactly or every later read shifts. In update I copy p.mIs_like alongside mLike_count. I also drop the comments that describe the old omission. Tests should check that the like flag survives a parcel round-trip, that the fields after it (mPhoto and the comment list) still come back intact, and that update carries the flag over.